The treasure-box test in the home tests can pass or fail for the wrong reason. It waits until the remaining rewarded-ad views read 10, but that number may still be left over from an earlier home screen and not come from this test's server. The test should wait for this home's own answer about ads before it checks the count and taps the box.

At present, treasureBoxPlaysAnAdAndClaimsItsReward fills a rewarded ad, opens home, and polls until RewardAdHandle.getInstance().getRemainingTimes() == 10. It then checks that the ad_enter box is visible, clicks it, and waits for 9. RewardAdHandle is a singleton. If an earlier home in the same run left it at 10, the first wait is satisfied at once, before this home has heard from the server. The visibility check and the click then race against the real reply. The wait tests a value, not the arrival of the answer.

The home probably posts a GotAdsEvent on the EventBus when the ad info comes back. So I will register the test on the default bus, set a flag in a @Subscribe handler for GotAdsEvent, and wait on that flag. Only after that do I assert that the remaining count equals 10. That turns the old wait into a real check of the server's answer. I register before openHome so the event cannot arrive before anyone is listening. The flag must be an instance field, because the handler is a separate method and cannot reach a local of the test method. Whether the test base unregisters subscribers between tests still needs a look, since a stale registration could keep the test object alive across tests. The test should still show that the click brings the count to 9.